Page identifiers for the account screens currently live as a nested enum inside PhoneAccountActivity. Every page, including shared base classes and reusable views like OtherWayView, has to reach into that activity just to name a target page. This ties generic navigation code to one concrete activity. The page IDs should be usable independently of PhoneAccountActivity, with navigation behaving exactly as before.

Right now AccountBaseUIPage opens the register page and picks between LOGIN_SMS and LOGIN_MOBILE by calling PhoneAccountActivity.UiId.X.ordinal(). The same pattern appears in AbsPwdLoginUI, LoginByMailUI, OtherWayView, PhoneAccountProtectUI and probably many more pages. Even OtherWayView, which only casts to InterflowActivity or PUIPageActivity, still has to name PhoneAccountActivity to get an ID. The enum is a shared vocabulary, not activity state, so I'm moving it to its own top-level UiId in the account package and importing it wherever it's used.

The key point is that openUIPage and replaceUIPage take ordinals. The constants must therefore stay in the same order, or every jump lands on the wrong page. I'll move the enum body verbatim rather than reorder or rename anything. Since this is a straight rename, I'll update all references in one pass rather than keep a deprecated alias in the activity. The page-registration code in PhoneAccountActivity also needs to be switched to the new type. A useful test would check that each constant's ordinal matches the page the activity registers for it, for example that REGISTER and LOGIN_SMS still open the same screens.